CallRequestReceiver has small readability problems. It keeps a throwaway local Intent only to pass it to startActivity, and it turns the fare float into text with `cost + ""`. This is part of a wider tidy-up across the app's receivers and activities. Behaviour should stay exactly the same.

In onReceive, the "callRequest_hastaxi" branch dismisses the progress dialog, builds an Intent for MapWattingActivity in a local named intent2 and then starts it. That name sits awkwardly next to the intent parameter and adds nothing. Further down, the value of getCallCost() is divided by 100f, and when it is nonzero the resulting float is shown through string concatenation with an empty string. Both are cosmetic. I want to inline the Intent into the startActivity call and use String.valueOf(cost), matching how the other receivers and adapters are being cleaned up.

String.valueOf on a float produces the same text as concatenating it with "", so the displayed fare does not change. The zero-cost branch that sets "召车费用:0元/次" stays as it is, and so does the "callRequest_notaxi" toast. I'm not fixing the odd MapWattingActivity name or the missing unit on the nonzero fare text here, since that goes beyond a refactor. No new test is needed. A check that a nonzero cost still renders the same string and that the hastaxi action still launches MapWattingActivity would be enough.